The chat tests launch ChatActivity from the Application context. That does not match how the app really starts a chat, which is from another activity. The history test can also come out flaky because its two texts get the same server timestamp. The tests should launch the chat from a real activity and keep the history order stable.

Right now the `open` helper calls `ChatActivity.launch` with `RuntimeEnvironment.getApplication()` and then takes the started intent from the application's shadow. In the app, a chat is always launched from an activity. An application context is a different case: for example, it probably needs NEW_TASK, and it may make `launch` behave differently. So I build a plain `Activity` with Robolectric, call `launch` from it, and take the intent through `shadowOf(from).getNextStartedActivity()`. The LocationActivityTest setup does the same kind of launch, so I change it in the same way and drop its now-unused RuntimeEnvironment import.

Separately, `historyTextAndEmoticonBothWays` sends "一楼" and "二楼" back to back. The chat orders messages by the server's time, which has only whole-second resolution, so the two can tie and show up in either order. Faking the clock would need support on the stub server that I'd have to check for. A sleep of a bit over one second between the sends is the simplest fix, even though it slows the test. With it, the test can reliably assert that the first message comes before the second.